The app component exposes the same user storage and preferences under several names: storage, localStorage, fileStore, getLocalStorage, getPreferences and from. Callers have drifted apart, and the cache-cleaning worker uses yet another spelling. There should be one accessor for each, used everywhere.

Right now the worker calls AppComponent.init with the application context and then reads AppComponent.instance.localStorage. Other callers reach the same LocalStorage through instance.storage or getLocalStorage(context), and MainTabFragment goes through a FileStore field. Preferences come from getPreferences(context) here and in the other workers, but from from(context) in WidgetHelper. I could keep aliases in AppComponent so nothing breaks. I'd rather not: duplicate names drift, and the FileStore path even uses a different type. So I point the callers at the userStore field or getUserStore(context) for storage, and at getPrefsFor(context) or the prefs field for preferences. In this file that means two call sites. Everything around them stays as it is: reading the full news cache, ids and bookmarks, writing the cache only when fullCatchData is non-empty, and the UpdateFirstUse37 / a_t_u > 1 check.

The init call has to keep running before the instance field is read, or the field could be null in a fresh worker process. The preferences call uses `context`, which is probably a field here, and that still needs a look. The other workers, the tasks, LoginCallback, MainTabFragment and AppComponent itself all have to move together, or the build breaks. A test should pin down that the worker behaves exactly as before. It should still write the cache only when there are entries. It should still empty the six category lists only when the flag is true or unset and a_t_u is above 1.